The archive bonus details screen has fallen out of step with the shared bonus helpers and the currency-symbol lookup, which the active bonus screens and the bonuses list already follow. It should load exactly as before, including for programs that have no specification, so the archive details screen keeps working alongside the rest of the bonus feature.

Right now the view model hands `bonusProgram.specification?.currency` straight to `getCurrencySymbolByCodeUseCase.execute`, so a program without a specification passes a null code. In `toLoadedState`, which is an extension on the program, it reads `currentCompletedOrdersCount` without a call and passes `this` as the first argument to `buildPeriodStatusItems`, `buildStatusItem` and `buildInfoItems`. The active details view model is moving to calling `buildPeriodStatusItems` with the program as receiver, and it already calls `currentCompletedOrdersCount()` as a function. It and the bonuses list are moving to giving the use case a non-null code via `orEmpty()`. This screen has to follow, or it probably stops compiling.

I could keep a nullable overload on the use case just for this caller, but every other caller now uses `orEmpty()`, so I do the same here. This changes the missing-specification case: the use case now gets an empty string rather than null. What it returns for an empty code still needs a look. A test should load an archive program with a null specification and check that the Loaded state holds the symbol the use case gives for an empty code, along with the same steps, status and durations as before.